The wish-box dialog builds its "studio_type" value for the "wish_click" statistics event from an older studio-type helper. Other live-room code is moving onto newer shared classes. This event should get its studio type from the same shared tracking source, so reports stay consistent across screens.

When the user taps the rob-box button in ElWishListRobBoxDialog, it reports "wish_click" with studio_id, studio_type, screen_name and element_content. studio_type comes from StudioTypeUtils.getStudioType(sessionInfo). That helper is part of the older utilities the live module is leaving behind. In the same move, callers of MicManager are switching to LiveMicController. I want this dialog to resolve studio_type through LiveStatTracker.getStudioType(sessionInfo), which takes the same SessionInfo. That way the value matches what other tracked screens report. I am keeping a single call in place rather than inlining any type logic here. That avoids duplicating rules that belong in one tracking class.

The import must switch to LiveStatTracker, and every other key in the map stays the same. I still need to check that LiveStatTracker.getStudioType returns a String and behaves like the old helper for each studio type, and that it handles a null sessionInfo the same way. A test should confirm that the reported studio_type for a given session is unchanged.